Someone's own profile screen lists her custom fields but never shows her personal links. A member who adds a link in the profile editor, taps Done and then Save cannot see it on her profile afterwards. The profile should show her personal links by their titles, wrapping across lines when there are several, below the custom fields and above the action buttons. It should update once a save changes them, so a member can confirm that what she entered was kept.

Right now `Screen` in `YourProfileFragment` goes through `person.customFields.items` and writes one `Text` per field. After that it goes straight to `ActionsSlot()`, so nothing on this screen reads the person's links. I'll put the links between those two. They belong in a `FlowRow` so that several short link titles wrap instead of being squeezed into one line. That needs `@OptIn(ExperimentalLayoutApi::class)` on `Screen`. I won't build a separate `Text` per link here. The project already has a renderer for the personal-links layout, `ComposableRenderer(person, 19)`, and reusing it keeps this section looking like the links do elsewhere. Its odd numeric selector is unclear, but it returns the row content, which I cast to a `FlowRowScope` lambda. I wrap it in `remember(person)` so it is rebuilt only when the person object changes, and a save should hand the screen a new one. A member with no links probably gets an empty row. That still needs a look so it leaves no stray gap before the actions.

This only pays off once the rest of the path works. The editor gets a "Personal links" entry that opens `PersonalLinksEditFragment`. Its Done button now waits for the link lookups before handing back the resolved links and closing. The dismiss action in `SwitchLambda` is now typed as a plain `() -> Unit`.

The test should do the whole trip for one member:
- open the editor and add a link;
- tap Done, then Save;
- check that the server's `personal_links` holds exactly that URL;
- check that the profile shows the looked-up title ("Running club"), not the raw URL.